Two problems in the MBean server stats monitor. When a config line matches several MBeans (for example every GarbageCollector via name=*), relative attributes share one start value per attribute name. So each collector's time is measured against another collector's first reading, and any MBean that first shows up after the first sample never gets a start value. Each MBean should have its own baseline. Separately, running the monitor with -H true writes a heap dump of the monitor's own JVM instead of the server it is connected to. The dump must come from the target JVM, and the file name should carry the target's pid.

Today evaluateData saves start values into initVal, keyed only by the attribute name. The save is gated by the field initValTaken. printData sets that field to true once it has printed the first MBean's line, so from then on nothing new is saved. With two MBeans that both expose CollectionTime, only the first one's start value is saved. The second MBean's relative value then becomes its reading minus the first one's start, which is nonsense. The single global flag also means an MBean that appears in a later sample never gets a start value recorded.

The fix is to key the start value by MBean and attribute together, so printData passes mbeanName plus a space plus attributeName into evaluateData. Then the decision to save depends on whether that key is missing from initVal, not on a one-shot flag. That makes initValTaken useless, and I drop the field and the assignment in printData. I prefer this to keeping a per-MBean flag or a nested map. The map lookup already answers "have I seen this one?" for each pair, and a late-arriving MBean gets its baseline on its first sample automatically.

The config parsing of the object name needs attention too. The NAME, TYPE, J2EETYPE, SERVICE and ID keys are each handled by their own setter. I want them recorded generically, as key/value pairs through addObjectType and addObjectName. That way a pattern like type=GarbageCollector,name=* is probably rebuilt with its keys intact for querying all matches. The MBean holder class has to gain those two methods, and how it assembles the query name still needs checking.

For the heap dump, dumpHeap calls HeapDumper.dumpHeap(), which uses ManagementFactory.getPlatformMBeanServer(). That is the monitor's own process, and the pid comes from ProcessHandle.current(). I change dumpHeap to take the MBeanServerConnection that dumpData already holds and pass it through. HeapDumper then invokes HotSpotDiagnostic.dumpHeap over that connection. It reads the target's pid from the Runtime MBean's Name attribute, the part before '@'. One edge case is that the path is taken on the target's host, so the work path only matters there. Another is that if the Name attribute lacks an '@', the split just yields the whole string.

Tests should run the monitor's main against a loopback JMX host. One test registers two GarbageCollector MBeans with distinct CollectionTime values and a relative formula. It checks that over two samples each MBean's relative time is 0 against its own first value, and that CollectionCount passes through unchanged. A second test registers a fake HotSpotDiagnostic and a Runtime MBean named 4242@target. It asserts that the printed "Heap dump written to" line matches the file the fake received, and that the file name follows .../logs/heapdump_4242_<millis>.hprof.